StreamEncoder in the buildconfig package implements the project's own ResourceEncoder and takes its own EncodeOptions type, so Glide cannot use it as a data encoder for cached InputStreams. It should plug into Glide's encoder contract directly while keeping its pooled-buffer stream copying.

Today StreamEncoder implements the local ResourceEncoder<InputStream>. Its encode method takes an InputStream, a target File and an EncodeOptions, borrows a 65536-byte buffer from byteArrayPool and copies the stream into the file, handing the buffer back in a finally block. The copy logic is fine. The problem is the types: the interface, the options class and ArrayPool are either local or not imported from Glide, so Glide's registry cannot accept this class as an encoder.

I'll make StreamEncoder implement Glide's Encoder<InputStream> and switch the parameter to Glide's Options, importing ArrayPool from Glide's bitmap_recycle package. I'm not keeping the local ResourceEncoder. It only moves over to Options, and raw-stream encoding belongs on Encoder, not on a resource encoder. The copy body and the pool handling stay as they are. The sibling classes are moving to Glide types in the same way. Any code that still builds or calls StreamEncoder through the local ResourceEncoder or through EncodeOptions needs a look. A test should encode a stream into a temporary file, check that the bytes match, check that the result is true, and confirm the buffer goes back to the pool even when the copy fails.